The playlist manager service opens its shared preferences with a bare 0 as the mode. That happens both when it reads the stored status and when it saves it. A reader has to know the Android constants to tell that this means private access. The related playlist manager classes have the same problem. The mode should be named explicitly, so the intent is clear and all the classes read the same way.

Right now loadStatus and saveStatus both call getSharedPreferences with PREFIX as the file name and a mode of literal 0. Context.MODE_PRIVATE is 0, so the file is already opened privately. The trouble is only that a bare number hides that choice. The sibling managers show the same pattern. One of them already passes Context.MODE_PRIVATE under a constant that needs a clearer name, so swapping the literal for the named constant lines this class up with that one. Behaviour does not change, because the value is the same. Existing preference files stay readable, and the "STATUS" key logic is untouched.

I could define a local constant for the mode, but the framework constant already says exactly what is meant and is what the other classes use. I need to check that Context is imported here, since only ContextWrapper and SharedPreferences appear directly. The same swap goes into each sibling manager that still passes 0. A test can write a status through saveStatus and read it back through the static loadStatus. That confirms the round trip still works when the service and the reader each open the file separately.